The generated data-binding classes for the track detail item, and the sibling binding classes, expose abstract setters for their bound variables such as title, icon, selected state, click listeners and status. They give no way to read those values back. Callers and tests need to read the current bound values, so each variable should get a public getter.

Today TrackDetailBaseBinding declares abstract setters like setExpanded and setStatus, and it holds the backing fields such as mTitle, mIcon, mSelected, mOnClick and mStatus. Nothing outside the class can read those fields. I want a plain public getter for every bound variable, each returning its field unchanged and typed to match it: String, Drawable, boolean or View.OnClickListener. I keep them as concrete methods on the abstract base rather than more abstract methods. The fields already live here, so every generated implementation gets the getters without extra code. For the boolean fields I follow the existing get-prefix style, getSelected and getExpanded, instead of is. The other binding classes I touch use their own names, such as isSelected in TrackFilterBinding, so I match each class's field names rather than forcing one scheme.

mOnLongClick is typed View.OnClickListener, so its getter returns that type too. That looks odd, but I keep the declared type as it is. The same pattern goes onto the other bindings: TrackFilterBinding, TrackInfoBinding3, AppBarTrackBinding, AppBarBinding, MainPagerBinding, LottieTrackBinding and ItemActionBinding. A test should check that after each setter runs through a concrete binding, the matching getter returns the same value. Before any set, a getter should return the field's default, such as null for objects.